The winning-bid screen needs two more behaviours pinned down by its tests. When the whole data set fits on one page, the list should end and say "没有更多数据" rather than leave the load-more footer waiting. On the tech-transfer view, picking a type in the type picker (for example 中成药) should narrow the list, and the count line should name the chosen type, as in "中成药,技术转让信息". Users need to see both the end of the list and what they have filtered by.

Today the BiddingActivity test opens the hub's data set, waits for the one seeded row and "共1条数据", then taps it into the detail screen. It never checks what the list does after its only page loads, so a footer that never reaches its end state would pass. I mean to idle the main looper for a couple of seconds after the total appears, so any delayed load-more callback has run, and then assert "没有更多数据". A single page is the edge case that counts: the total equals the rows shown, and the list has to stop on its own.

The tech-transfer part of the test already opens a row through TechTransferDetailActivity and checks the company, phone and transfer text. After that I go back to the list, open the type picker through level_layout, choose 中成药, confirm with 确定, and wait for the count line to read "中成药,技术转让信息". Clicking the option inside Ui.waitFor handles the picker opening late. The activity code probably needs a look, so that confirming the picker both filters the request and rebuilds that count string, and the test server probably needs a type on the seeded tech transfers. I also widen the class comment to mention filtering tech transfers by type.